In the balance report list, a row whose amount is null or not a number can show the amount, opening balance and closing balance of some earlier row, because the list reuses its rows. Such a row should show those three figures blank, so nobody misreads another transaction's money.

Today onBindViewHolder in BalanceReportAdapter sets the sender and then, inside a try, parses report.getAmount() with Float.parseFloat before it sets txtamount, txtOpBalance or txtClBalance. When that parse throws, the empty catch swallows the exception and none of the three TextViews is touched. With RecyclerView recycling, the holder keeps whatever a previous row put there. Parsing fails on a null or non-numeric amount, since String.valueOf of null gives "null".

The fix is to set all three fields to an empty string in the catch. I don't want to move the parse ahead of the try or let it throw, because a failing bind is worse than a blank row. Clearing the fields up front before the try would also work, but the catch matches the existing layout and the sibling receive adapter, which needs the same change. The comment above the try should be reworded to match. A test should bind a numeric row and then a null-amount row to the same holder, and check that all three fields come out empty.